The horizontal page views and their shared menu adapter have misspelled or unclear names, such as a progress indicator field named "pragerss" and a holder class named "MHiewHolder". They also have item-width calculations wrapped in casts that do nothing. This makes the scroll-indicator and sizing code harder to read and search. I want these names corrected and the width expressions simplified. Behaviour must not change: same item widths, same indicator movement, same bindings. The layout resource ids stay as they are.

In YJPageView2 the ImageView that tracks scroll position is stored in a field called pragerssIv. It is looked up from R.id.pragerss_iv and moved with setTranslationX in the scroll listener, in proportion to offset over (range - extent). I am renaming the field to progressIv at its declaration, its lookup, and its use in the listener. I leave the resource id R.id.pragerss_iv alone. Renaming it would mean touching the layout XML and any other layout or code that refers to it, which is a larger change than a field rename needs.

The itemWidth in YJPageView2 is screen width minus two 9dp insets and one 10dp inset, divided by recyclerViewWidget.colums, and the whole thing is wrapped in an (int) cast. YJPageView does the same for its padding-and-margin formula. The cast only does nothing if every operand is already an int, so before dropping it I need to confirm that screenWidth is an int, that CommonUtils.dp2px returns int, and that colums and the padding and margin fields are ints. If any of them is a float or long, removing the cast would break the build or change the type. With all ints, the division truncates exactly as before. A colums of 0 still throws ArithmeticException, as the existing comment says.

In QGPYJPageAdapter, MHiewHolder becomes MenuViewHolder and the local mHviewHoler becomes viewHolder. onCreateViewHolder now returns the holder directly. The class itself and any other references need renaming too. There is no behaviour to test beyond compiling. A quick check that item widths and indicator translation are unchanged on one device width would confirm nothing moved.